The general settings helper is named PassCodeHasher, but it only stores and reads plain app preferences such as "show bookmark", "show hidden file" and "show full date". That name misleads anyone reading call sites into thinking passcode hashing is involved. The helper should carry a name that says what it does, and every caller should follow, with no change in behaviour.

Across the code, PassCodeHasher.getBoolean and putBoolean act as the shared preference accessor. HomeBookMarksFragment reads "show bookmark" with a default of true, both when a SEARCH_HOME event arrives and in onStart. Other readers include SelectFolderActivity and StorageActivity for "show hidden file", DateFormatter for "show full date", RecentFile and Document for "show full name", IntroActivity for "firt install", and BaseFragment for switch settings. FileManagerApp assigns its preferences field before use. Nothing about hashing shows up in these uses, so the name is simply wrong. I will rename the object to AppPrefs and not add a second wrapper, because an alias would keep the misleading name alive.

This is a pure rename. The keys, including the oddly spelled "firt install", stay exactly as they are, and so do the defaults and the shared-preferences file "MyPref". Otherwise stored user settings would be lost. The Kotlin member imports in FileManagerApp and the adapter need updating, along with the comment in FileManagerApp and the FileManagerActivityTest assertion. I still need to check the files I haven't touched for leftover references. The existing tests should keep passing unchanged apart from the import and the assertion's call, which confirms the stored values are still read the same way.